The creator for numeric records builds instances of the local NumericRecord type. The rest of the barcode code works with the ML Kit barcode type zzj, so decoded records do not match the type their consumers expect. The creator should produce zzj objects.

Today createFromParcel reads six values, a flag and a text field with SafeParcelReader. It calls ensureAtEnd and then returns a NumericRecord. newArray allocates a NumericRecord array. The sibling creator for text records reads its nested records through NumericRecord.CREATOR and builds a TextRecord. So both creators point at local record types, while the ML Kit barcode classes zzj and zzk are the types that code elsewhere probably expects. I am switching both creators together so the nested fields 7 and 8 line up with the outer type. The name zzj is unclear, but it is the type in com.google.android.gms.internal.mlkit_vision_barcode that the callers need.

I keep the decoding loop and field order exactly as they are. Only the constructed type and the array type change. This assumes zzj has a constructor that takes the same eight arguments in the same order, and that it exposes a CREATOR. I still need to check both of those. Any remaining users of NumericRecord and TextRecord also need a look. A test should write a parcel with every field set, decode it, and assert that the result is a zzj with the same values. It should also check that newArray returns a zzj array of the requested size.